When the app process is killed while zones are tracked, the in-memory geolocation manager comes back empty but the persisted zone ids remain. Today the location receiver treats that as a cue to reset the zone store, so every stored zone stops counting as tracked until the user sets it up again. Arrival checks on app start then silently find nothing. Stored zones for the current user should instead be restored into the geolocation manager and tracked again. The location receiver should work with the consolidated geolocation manager and zone store calls the rest of the geolocation code now uses.

Right now `onReceive` first asks the geolocation manager `isEmpty()`. If the relocation manager's zone store is not empty, it logs `NEED_RE_INIT_FIRST` locally and remotely. The comment there says the recovery is to reset the store so the stale ids stop counting. After that, `isAppBeginCheckPending()` decides whether the fix is used at all. For each stored zone it checks `hasLocation`, `isLocationActive` and the store's `isEnabled`. It then measures the distance to `getLocation(zoneName)` against the radius from `getZone(...)`. Arrival means the distance is at most the radius, and zero-radius zones get no entry. Entries go to `FailUserZoneStore.addEntry`, and the pending check is cleared with `clearAppBeginCheck()` after an accurate fix is processed.

The problem is the recovery strategy. Resetting the store discards exactly the data that could rebuild the manager. `LocationController.resetZoneStore` currently calls `zoneStore.reset()`, and its constructor doc says zones count as tracked only after `storeZone` runs again. I want that path to restore instead. `GeofenceStore` already has the logic: it reads each record, drops records owned by a different user, keeps them when nobody is signed in, and feeds the rest back through the geolocation manager. The receiver's comment should describe restoring, not resetting.

I could leave the receiver resetting and rely on the UI to call `storeZone` again. But that leaves geofences dead between a process kill and the next time the user opens the relevant screen, and it misses the background broadcasts that matter most. Restoring from the store keeps tracking alive without user action. The controller gets a single reinitialize path: restore the store, clear `geofencesAdded`, and reconnect. It also gets an `initializing` flag, which the transitions receiver already consults through `getRelocationManager().isInitializing()`.

Along with this, the geolocation manager and the zone stores are moving to one consistent set of calls. `GeofenceStore` stops going through a separate geofence manager and `getUserSession()`, and uses the geolocation manager and the login manager instead. So this receiver has to follow the manager's renamed calls: the no-zones check, the enabled flag for the app-begin check, the per-location zone check, the get-or-create lookups for location and zone, and disabling after processing. It also has to follow the store's due-for-send check and `FailUserZoneStore`'s save call. `GeofenceTransitionsReceiver` and `LocationController.addGeofence` need the same renamed no-zones check and lookups.

One subtlety is that the lookups now probably create entries when missing. In this receiver they stay behind the `hasLocation` and per-location zone checks, so they should only run for known zones. Still, I need to confirm that creation never happens for a zone name the manager lacks. I should also confirm the new enabled flag carries the same meaning as the old pending app-begin check, because it gates whether the fix is used. The clear at the end must still happen only after an accurate fix, even when no zone produced an entry.

Tests should cover several cases. A manager with no zones plus a non-empty store should end up with the current user's zones restored. Another user's records should be dropped, and records should be kept when no one is signed in. With the check enabled, a fix 120 m from a 150 m zone records an entry, a fix beyond the radius does not, and a zero-radius zone never does. After processing, the check is disabled so a second broadcast goes straight to the resend path.